The SMS list screen's code produces IDE warnings: redundant casts when reading list items, and a local variable holding the app's version name that is assigned but never used. The warnings should go away with no change in what the screen shows.

In the adapter's row-building method, every call to getItem(position) is cast to MySMS before getDate, getTime or getZprava is called on it. Those casts are only redundant if getItem already returns MySMS, probably because the adapter is parameterized with that type, so I need to confirm that before dropping them. In the version-lookup code, versionName is read from pInfo and then ignored; only versionCode feeds ver. I will remove the casts and that unused local. I could instead store the item in a local and call getItem once, which would be tidier, but I am keeping the cleanup minimal. The position bounds guard and the loop that pads the date with spaces until it is 10 characters stay as they are.

Alongside this, the date and time getters in MySMS assign their result to a temporary with the unclear name timestapm and then return it. I will return the expressions directly. A test should check that each row still shows the padded date, the zero-padded time and the message text, and that the version code is still read.